A pinned header in PinnedRecyclerView ignores the fixed width set in its layout params and sizes itself to its content instead. A header declared with a specific width should be drawn at exactly that width, so the pinned copy matches the intended design.

When the header view is measured for pinning, a positive layoutParams.width is passed to measure with UNSPECIFIED mode. Under UNSPECIFIED the size is only a hint. Many views ignore it and report their content width, so headerView.measuredWidth, which then sets the layout bounds, can differ from the declared width. The height already uses EXACTLY with the parent's measured height minus the top and bottom margins, so width is the odd one out. Switching the fixed-width case to EXACTLY makes the view honour the declared size. I keep the unspecified spec for non-positive widths, so wrap_content and match_parent still let the view choose its own width. I also update the comment so it no longer calls the width a hint.

A test should give a header a fixed width whose content is narrower or wider than that width. It should check that the pinned header's measuredWidth equals the layout param. It should also check that a wrap_content header still measures to its content.